Backing up in workshop mode should carry the shop tables (customers, bikes, jobs and their checklist items, and shop manuals) into the backup file, and Restore should bring them back. Job checklist items that have no reference source, such as items without a linked manual, cannot be written or read cleanly today, because the serializer treats that source as a required, non-null string. Items with no source should round-trip through backup and restore, and older files that lack the field should still load. Otherwise a workshop's job history can't be saved.

The serializer for JobItemEntity declares every element in column order, and the nullable `refPage` column at index 12 is already optional. It is registered with `true` in the descriptor, decoded through `decodeNullableSerializableElement`, written only when `shouldEncodeElementDefault` holds or the value is non-null, and listed as `NullableSerializer(IntValueSerializer.INSTANCE)` in `childSerializers`. `refSrc` at index 11 is treated differently. It is added as required, read with `decodeStringElement`, written unconditionally with `encodeStringElement`, and its bit (2048) is part of the required mask 3967. So a job item whose reference source is null probably fails while the backup is written. A backup that leaves the key out fails on restore with a missing-field error.

This only becomes a real problem now that workshop backups encode the shop tables beside the garage `Backup` under a separate key. Job items are the first rows of this kind to pass through the serializer that way, and many checklist items probably have no linked manual. ShopBikeEntity has the same trouble with `packId` and `packModel`, and I'm treating those the same way in its serializer. The class comment also has to change, because it lists `refSrc` among the required elements.

I'm making `refSrc` match `refPage` exactly rather than inventing a sentinel such as an empty string. An empty string would hide the difference between "no source" and a blank source. It would also need translating back to null on restore, and it would not match what the entity most likely holds. Concretely, the descriptor flag becomes optional. Decoding goes through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and keeps the prior value as the default. Encoding is guarded the same way `refPage` is and writes through `writeNullableField`. Index 11 in `childSerializers` becomes `NullableSerializer(StringSerializer.INSTANCE)`. Dropping bit 2048 from the required mask gives 1919. I need to double-check that arithmetic so the other required elements, jobId through spec, stay enforced and id and createdAt stay optional.

There are three edge cases to handle. When `refSrc` is absent from the input, the local should keep its default, which I expect is null; I still need to confirm how it is initialized before the loop. When a non-null `refSrc` is present, it must still encode as a plain string, so files written before this change stay readable. When the encoder is set to encode defaults, a null must come out as an explicit JSON null rather than being skipped. The constructor call at the end stays the same and still passes `refSrc` in its slot.

A Robolectric test should enable workshop mode and create a job. It should then back up, check that the backup JSON contains the customer's name, delete the customer and the shop manual, and restore through the document picker. After that it should assert that the rows are back. That exercises job items and shop bikes that have null optional fields. Ideally the test also decodes a job item JSON that has no `refSrc` key, to pin down that the field is now optional.